The delivery ticket records screen has a consigned tab and a status filter, and nothing checks that they work end to end against the fake backend. What should happen: when a seller hands an order over to a partner for today's session, switching to the consigned tab lists exactly that order, with its order number visible on screen. Picking "illegal" in the status filter should leave the list empty and show the no-result view, because a handed-over order is not illegal. Without a check, regressions in the tab or the filter go unnoticed.

The test class already drives the app through its jobs. It calls backend endpoints, opens tabs with AppStart.openTab, waits for rows with waitRows and await, and taps list entries with tapRow. The rows helper only counts adapter items. For the consigned tab a count of one is not enough, because the normal records list also has one row after the first order is completed. I need to know that the row shown is the consigned order, so the test should look at what the RecyclerView actually displays.

A RecyclerView in a test has no size until something lays it out, so its children may not exist. So I add a small helper that measures the list at a fixed phone size of 1080 by 1920 and then lays it out, then returns AppStart.dump of the list. The check can then look for the order number in that text. Reading the adapter's data directly would tie the test to adapter internals, and checking the rendered text checks what a user sees.

For the setup I take the first two MANUAL orders. I complete the first with the PUT to the supply order endpoint. Then I create a consignation to the account with phone 13800000003 for today's session, and complete the second order. My guess is that this makes the second order the consigned one. The first order gives the default list its one row, which the test waits for before it switches tabs. When it taps the consign tab, it sets the view to pressed first, since the tab's click handling probably checks the pressed state; that needs a look. Then the test waits until the list shows one row containing the consigned order number.

For the filter, the filter view's child tagged 1 opens the status dropdown. Its list is all, succeeded, illegal, waiting, so position 2 is illegal. The end state I pin is that the adapter becomes NoResultAdapter, which is how the screen shows an empty result. If the app's code needs changes to make this pass, those live in other files.